The sync code has to reach into a view model, CreateLinkFileViewModel, to rename a synced file's local row after an upload comes back with a conflicting path. FileService calls FileSyncHelper for the same job. Sync and service code should share one renaming routine that lives outside any UI class. Moving the database row and moving the local file on disk should stay together. Sync should no longer depend on a view model.

Right now SyncFileHandler reports an upload conflict by calling CreateLinkFileViewModel.renameRowLocally. It passes the row found at the cloud full path, the conflicting path from the upload result, the db helper, the source file, local flag 1, the context and the user. FileService does the same thing through FileSyncHelper.renameRowLocally. The cloud path comes from FileSyncTableColumns.cloudFullPath(jaldaNex). A sync handler calling into a view model is the wrong dependency direction. Having two places that own the same operation means they can drift apart.

I'm pulling the logic into an object, sync.FileRowRenamer. I mark it @JvmStatic and @JvmOverloads so the Java FileService can call it as a static method and the user can be left out. It returns the local file unchanged when no row exists at the old path. It also takes care of user versus no user, creating the parent directories, and skipping the rename when old and new files are the same. I'll also switch this file to the jaldaNex.cloudFullPath() extension, since the cloudFullPath import now points at that form. That leaves other callers of the old helpers, which still need a check.

Tests should confirm four things. A null row gives back the source file. The row's name and path get updated in the correct user's table. The file ends up at the new path. The delete path still matches on the cloud path.